The Base64 decoding helper is hard to read. It compares SDK levels against a bare number, passes a bare 0 as the decode flag, and checks for an empty string twice over. These should be expressed with named Android constants and a single emptiness check, so the code is easier to read. Behaviour should stay exactly as it is.

Right now the decoder returns an empty result for null input. It also returns early when the input equals "" or has length zero, which are the same condition. Otherwise it goes to decodeSafely. That method compares Build.VERSION.SDK_INT against 19 and calls Base64.decode(value, 0). On failure it falls back to decodeLegacy, which makes the same decode call with the "UTF-8" charset name. The numbers hide their meaning: 19 is KITKAT and 0 is Base64.DEFAULT. The other files in this cleanup make the same kind of swap, such as LOLLIPOP for 21 and Calendar.YEAR for 1, so I'll follow that style here.

Build.VERSION_CODES.KITKAT and Base64.DEFAULT are compile-time constants with those same values, so nothing changes at runtime. I'll keep only the length check, because an empty string always has length zero. A test should confirm that null and empty input give "", valid Base64 decodes to UTF-8 text, and bad input still gives "" without throwing.